Offline translation never works: every request for an offline translation fails with "not connected", even on a device that has the offline pack installed. The result is that the translation service broadcasts a failure and simultaneous interpretation falls back to online. When the device's offline translator can answer, requests should get its translated text back. The bind-then-fail path should remain only for when no translation is available.

Right now doOfflineTranslation never translates its content. It logs NOT_CONNECTED, calls listener.onNeedBind(), and then listener.onFailed(content, NOT_CONNECTED). The class comment even says the Translator offers no translation call. Now that Translator.translate(from, to, content) exists and returns null when it cannot answer, I can use it directly. I'd rather not add separate connection-state tracking to this class. A null result already tells me "not bound / no result".

So I try once. On null I ask the listener to bind and retry once. If the result is still null I keep the old log and failure with NOT_CONNECTED, and otherwise I call onSuccess(content, result). Everything stays synchronous on the calling thread, which is what callers expect since they already run on a worker thread. The edge case is a binding that completes asynchronously after onNeedBind: the retry may still see null, and that request fails and falls back. That is acceptable, and I'll note it in the class comment. Tests should pin down two cases. The TextToSpeechService get_translation broadcast should now answer status "0" with the translator's result text. The simultaneous interpretation partial should be translated offline when an offline pack for the pair is registered. The shared language list needs clearing between tests.